The withdrawal progress adapter looks up its row views through an unclear `R.id_2` holder instead of the app's normal resource ids. It also depends on a date helper that other screens now reach under a different name. Sibling adapters and activities are being moved to one shared date utility, and this adapter has to follow. Otherwise the build breaks or the code drifts apart. Each progress row should still show its status icon, text, connectors and a slash-formatted timestamp exactly as it does today.

In `getView`, the adapter inflates `withdraw_detail_progress_item` and fills `ProgressViewHolder`. Its six fields (`topPartLayout`, `bottomPartLayout`, `statusIcon`, `statusText`, `dateTimeText`, `statusLayout`) come from `R.id_2.*`. It is unclear why that holder exists next to the usual generated `R.id`. For the date, it calls `DateUtils.formatIsoToSlashDateTimeStr(item.getCreatedAt())` from `app.util`. Elsewhere in the codebase the same helper is imported from two packages, `app.util.DateUtils` and `util.DateUtils`. That split is the real problem: callers don't agree on one date utility. `TransactionRecordsAdapter`, `PointHistoryAdapter`, `ProductOrderAdapter`, `LogisticsTraceAdapter` and `MyChargeBagDetailActivity` are all moving to `app.util.DateUtil`, so this file must move with them.

I'll keep the fix to references only. The import becomes `app.util.DateUtil`, the format call keeps the same method name and argument, and the view lookups use `R.id`. I don't want to keep a second date class or a local formatting shim. That would bring back the split this cleanup removes. The position-based logic for connectors and highlighting stays as it is.

Several things still need a look. The layout must declare all six ids so they resolve under `R.id`. `DateUtil` must expose `formatIsoToSlashDateTimeStr` and handle null or odd ISO input the same way the old helper did. The other files not yet moved must be found too.

A test should inflate a row and check that every holder field is non-null. It should also check that `dateTimeText` for a known ISO timestamp matches the slash date-time string the old helper produced.